When a permission request is interrupted, Android delivers an empty results array, and the app currently reports that to Unity as granted (1). It should be reported as not granted (0), so game code never assumes access it does not have.

In MainActivity, onRequestPermissionsResult sends 0 to Unity through NpPermissionManager.unitySendMessage when verifyPermissions fails. Otherwise it sends the success result. verifyPermissions loops over grantResults and returns false on the first entry that is not PERMISSION_GRANTED. With an empty array the loop never runs, so the method falls through to true. An interrupted request, such as one cancelled by the user or by the system, is therefore reported as granted. The existing comment even records this as the current behaviour.

The fix belongs in verifyPermissions: it should return false when grantResults has length zero. I could instead special-case the empty array in the callback, but the helper is the one that answers "are all of these granted?". An empty set should not count as a yes there, and putting the check in the helper covers any other caller too. I'll update the comment so it describes the new outcome. Other callers of verifyPermissions, and the Unity side's handling of 0, probably need a quick look. A test should check that an empty array yields 0, that all-granted yields 1, and that a single denial yields 0.